The follow-channel use case calls its second integer parameter "userStatus", but it is actually the user's id. That value goes to the repository's follow request and to saving a channel's state. The repository's save method calls the same value "organizationId". The misleading names invite callers to pass a status code or an organization id where a user id belongs. The names and documentation should say "user id" everywhere so the contract is clear.

Right now FollowChannel.follow takes channel_id and userStatus. It hands both to requestFollow, which passes them to channelRepository.followChannel. updateFollowState passes userStatus on to channelRepository.saveChannel. In the ChannelRepository interface, saveChannel calls its integer parameter organizationId. So one value has two different names at two layers, and neither name is "user id". The class doc also says followChannel is sent for "a channel id and user status". This is naming trouble, not a logic bug. The values reach the repository in the same order and with the same types, so behaviour does not change.

I am choosing a rename over anything bigger, like adding a wrapper type for the user id. Every signature stays an int, so callers keep compiling and nothing else has to move with it. In follow, requestFollow and updateFollowState I am renaming userStatus to userId, and channel_id to channelId to match Java style. I am also renaming organizationId to userId in ChannelRepository.saveChannel and correcting the class Javadoc. The repository implementation probably still uses the old parameter name, and callers may pass something that really is a status or an organization id. Both still need a look, because a rename cannot catch a wrong value.

A test should pin down that follow and requestFollow pass the channel id and user id to followChannel in that order. It should also check that updateFollowState passes the same Channel and user id to saveChannel, using a mocked ChannelRepository.